Dialog result handling compares ResultCode against the bare literal -1, with a comment needed to explain that it means the user accepted. The accept checks should name the intended outcome directly, so readers need no comment to understand them and they stay consistent with the rest of the app.

In ObjetoReparacionEditar, onFinishFragmentDialog runs actualizarObjetoReparacion when RequestCode is 15 and cerrarEdicionObjeto(false) when it is 22, both only if ResultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning depends on a magic number and a comment that repeats it. The same pattern probably exists in other dialog callbacks, such as fragments and other activities that use the same dialog interface, so I'll fix it consistently across them.

The class extends AppCompatActivity, so it inherits RESULT_OK and can use the name without an import or qualifier. Fragments don't inherit it, so there I need Activity.RESULT_OK and an import. The constant's value is -1, so behaviour doesn't change. I'll shorten the comment so it only says what RESULT_OK means for the user. Nothing new to test beyond checking that accepting dialogs 15 and 22 still triggers the update and the close, and that cancelling triggers neither.